When the my-info screen is opened from home with no stored user row to edit, switching to edit mode and pressing save crashes the app. Saving with no existing user should not crash. The screen should stay open, as it does for any other save, so that a missing profile record never takes the app down.

In MyInfoActivity, the "完成修改" branch builds an AddAdminUserRequest from fields of userInfo: its id, pid and path. It reads them directly. When the activity starts without a user record, userInfo is null, and tapping save throws a NullPointerException before updataAdminUser is ever called. I could guard the whole branch and return early. Instead I'll pass null for id, pid and path when userInfo is null and still send the request. That keeps the save path the same whether a record exists or not, and leaves it to the presenter and the server response to decide what happens next. How the presenter and backend handle a request with a null id still needs a look.

The test goes in the existing launch-and-login flow. From home, it taps the toolbar right button to reach MyInfoActivity, taps it again to enter edit mode, then clicks text_activity_myinfo_exit. It asserts that the activity is not finishing. That pins down two things: there is no crash, and save does not close the screen.